After the key-generation and key-import calls that wrap a key under a KEK, the 8-second wait swallows thread interruption. It prints a stack trace and leaves the interrupt flag cleared, so callers trying to cancel or shut down never find out. Interruption should stay visible to callers.

Both GenerateKeyWithKEK and ImportKeyWithKEK sleep for 8 seconds after a successful operation, inside a try that catches Exception. If the thread is interrupted, the sleep ends early, the stack trace goes to stderr and the interrupt status stays cleared. Then the method returns normally. Any executor or shutdown logic above this code loses the cancellation signal. The comment in the first method describes exactly this behaviour.

I want to keep the methods' contract: they still return the list or handle after an early wake-up. So I won't rethrow or wrap the exception. Instead I catch only InterruptedException, since Thread.sleep throws nothing else checked, and restore the flag with Thread.currentThread().interrupt(). The trace printing isn't useful, so it goes. I also update the comment to match. A test should interrupt the thread during the sleep and assert three things: the call returns promptly, it returns its normal value, and Thread.interrupted() is true afterwards.